In `UserServiceImpl.login`, the stored password hash is compared with the hash of the submitted password using an ordinary string equality check, which stops at the first differing character. The comparison should always examine the full value, while login behaves exactly as before.

Right now `login` loads a `UserInfo` through `userDetailsService`, hashes the submitted password with `Md5Util.Build`, and calls `String.equals` on the two strings. On a match it returns a new `User` built with the region code. Otherwise it returns null. `String.equals` returns as soon as it finds a mismatch, so how long the check takes depends on how much of the prefix matches. I want the comparison to do the same amount of work no matter where the values differ.

`MessageDigest.isEqual` on the two byte arrays gives me that with no new dependency, so I prefer it to a hand-written loop. The hash strings are probably hex and therefore ASCII, so the platform default charset in `getBytes()` should not matter. If the lengths differ, `isEqual` returns false, as `equals` did. A null stored password still fails the same way it does today.

Other places that compare credentials probably need the same treatment, and I still need to check them. Tests should confirm that a correct password returns a `User`, a wrong one returns null, and a hash of a different length returns null.